If loading a project's layer rules fails partway, for example because its package is not on the device yet, asking for that project's rules again does nothing. The rules never load until the app restarts. A failed load should be retried on the next request.

Right now the invokeSuspend body of PrepareRulesLambda sets loader.projectName to the model key straight after the null check. That happens before the rules repository or the GeoPackage is touched. If opening the package or reading a table throws, the key is already recorded. The next call with the same key then treats the rules as loaded and skips the reload, so UiRuleRegistry.layerRules stays empty for that project. The existing comment even says this: the skip applies "even if this run throws".

The fix is to move that assignment to the end of the block, after every layer's rules have been built and put into UiRuleRegistry.layerRules. A run that throws then leaves the old key in place. I'm moving the line rather than adding a try/catch that resets the key, because that is simpler and has the same effect. One edge case: a failure after some layers are stored leaves partial rules, but the retry rebuilds them. The test should run the lambda for a project that isn't imported yet and expect it to throw. It should then import the project, clear layerRules, run the lambda again, and check that the "sample_register" rules are present.